The 3D "distance between two points" tool fragment no longer fits the rest of the app. It calls its own fragment, host activity and ViewPager through short, unclear method names that do not match the standard Fragment and ViewPager callbacks. It also still uses the older input-controller and input-field classes that the other tool fragments have moved off. It should build against the same field-management classes and host-activity methods as the other tools, with no visible change: same seven fields, same formulas, and the same clear, share, duplicate and page-change behaviour.

Right now the fragment reaches everything through names whose meaning is unclear. N() supplies string resources and m() supplies the host activity. The lifecycle overrides are v0, E0 and o0, and each only calls super. The pager listener is registered with pager.c using a ViewPager.j_2 object whose callbacks are c, b and a. The host Calculator is called through Z0, C0 and y0. Fields are built as InputField objects inside a CalcInputController. Sibling fragments such as the temperature, conductivity and torque converters are being moved to getResources(), getActivity(), the real lifecycle names and a shared CalcField/CalcFieldManager pair. This file has to follow them, or it stops compiling once the old names are gone.

Most of the mapping comes straight from the Fragment API. N() becomes getResources() and m() becomes getActivity(). o0(Bundle) becomes onCreate, as in the temperature fragment, and v0 and E0 become onDestroyView and onPause. For the host activity, the siblings already call shareText and addCustomCalculator on Calculator. So C0(result) at the end of the share path becomes shareText, and y0(jsonData) at the end of the duplicate path becomes addCustomCalculator. Z0 becomes onToolPageChanged. I still need to confirm that Calculator really exposes that method under that name and that it does what Z0 did.

The pager callbacks need more care. The three-argument callback a(int, float, int) can only be onPageScrolled. c and b both take a single int, so the signature alone does not tell them apart. The one that notifies the activity is c, and a page-change notification belongs in onPageSelected, so c maps to onPageSelected and b to onPageScrollStateChanged. If I swapped these, the activity would be notified on every drag-state change and not once per selected page. Registration moves to addOnPageChangeListener with ViewPager.OnPageChangeListener.

For the fields, I am switching to the manager the other tools now use and not keeping a thin wrapper over the old controller. The calls this file makes are addField, getFields, isNumber, clearListener and refresh(""). CalcFieldManager and CalcField need to offer the same ones with the same meaning: same constructor shape (id, EditText, formula array), and the same refresh behaviour once every field is registered. The imports at the top of this file have to move to app.tools.CalcField and app.tools.CalcFieldManager, as in the temperature fragment. I will leave the seven formula strings and the id mapping (A=x1, B=x2, C=y1, D=y2, F=z1, G=z2, H=d, no E) exactly as they are. The comment says they must stay identical to the ones written out in duplicateCalculator, and that method keeps its JSON untouched.

Two timing details carry over. The adapter's titles array is still filled in a field initializer, so getResources() runs when ToolPagerAdapter is constructed. That needs the fragment to be attached, which onCreateView already guarantees. The share and duplicate paths still read the navbar title through getActivity() inside their existing try/catch, which shows the "Error!" toast on failure.

To check it, the project should compile with no reference left to the old controller names. A test should pin down the worked example from the comment: a distance of 3 from the two points, and back-solving x1 gives 0. It should also check that a radicand below zero still produces no real result, that the clear icon empties all seven fields, and that swiping the pager calls onToolPageChanged once per page selection and not during scrolling.